When a rider opens a trip they kept to be saved later from My routes, the save screen comes up empty. The name, description, visibility, ride category and difficulty they entered before are gone, so they must type everything again or upload a bare trip. The save screen should open already filled in with what the rider gave the kept trip. Saving it should upload those same values and remove the trip from the kept list. The test for this path should open the screen the way a rider does and check every field that reaches the server.

Today the fragment gets the kept trip's id through args.message, and savedLater looks it up in the UnsavedTripStore. Nothing pre-fills the form from it. The current test covers only part of this. It inserts a trail into the database, stores a body with only a name and private visibility, and clicks through to the save screen with firstOfMyRoutes from the NavigationTab helper. It then types the name again through save("Evening ride") and checks only the uploaded name. Because the test supplies the name itself, it never notices that the screen opened blank.

The fragment needs to read the kept trip when its view is created and put the body's fields into the inputs and radio groups. UnsavedTripTask, through the UnsavedTripCallback interface, already reads an unsaved trip by id off the main thread and calls back. I would rather reuse it than start another thread next to the one that savedLater's store read probably already uses. The callback sets nameInput and descriptionInput. It checks endRadio for PUBLIC and startRadio otherwise. It maps rideCategory and difficulty back to button ids through RIDE_CATEGORIES and DIFFICULTIES, and falls back to -1 (nothing checked) when no value matches. When args.message is null, as for a freshly recorded trail, nothing runs and the form stays as it is now. The error callback does nothing, which also leaves the form empty.

The test side needs a shared way to reach a kept trip's row. The "firstRow" helper opens My routes through the nav graph, waits until the list has an item, and returns the first row's binding. That removes the duplicated lookup in the My routes test too. keepTrail already inserts the trail and stores the body, so this test can drop its own BreadcrumbTrail, LocationFix and UnsavedTripStore setup and those imports.

The test should store a body that differs from every default: a description, public visibility, LONG_RIDE and HARD. It then taps the row and waits until the name input reads "Evening ride" without typing it. After that it taps save and waits for SuccessFragment. It checks that the uploaded trip carries all five values and that the store is empty afterwards.